The code builds lists through a local helper class, CollectionUtils2, whose listOfArgs, singletonListOf and sizeOrDefault do the same work as standard Kotlin library functions. The social links list is one such place. These calls should go straight to the standard library so readers see familiar calls and the duplicate helpers can eventually be dropped. Behaviour and link order must stay exactly the same.

Right now SOCIAL_LINKS is built by passing an array of three SocialLink entries (X, GitHub, Reddit) to CollectionUtils2.listOfArgs. The helper's bytecode body matches stdlib CollectionsKt.listOf(T...), so this is a like-for-like swap. I'll import kotlin.collections.CollectionsKt and call listOf with the same array, and leave a short note next to the import explaining why. The KDoc says links render in list order. The array elements and their order stay untouched, and listOf keeps array order, so rendering should not change. I considered leaving the wrapper in place or inlining Arrays.asList. The stdlib call is what the helper already amounts to, so it is the clearest target and adds nothing new.

The same substitution has to happen everywhere the helper is used, and several other files need it too. singletonListOf becomes listOf(T), and sizeOrDefault becomes collectionSizeOrDefault, each with the same default argument. Once nothing references CollectionUtils2, it can probably be removed, but I still need to check for any remaining callers first. A test should check that SOCIAL_LINKS still holds X, GitHub and Reddit in that order, with the same URLs and icon sizes (22 for X, 24 for the others).